CyclomediaAtlasProject and OrbitPublicationProject each keep an identical private helper that reads the project's properties file and falls back to empty properties. Both are online projects, so this should live in one place to avoid drift and duplication.

Today CyclomediaAtlasProject has a private static readConfiguration(Project). It calls Resources.getProperties on project.getProjectFileName() and returns new Properties when that yields null. OrbitPublicationProject carries the same method word for word. Both classes extend OnlineProject, so the shared base class is the natural home. I'll make it a protected static readConfiguration there, with the same name and signature. Then the constructor call configuration = readConfiguration(project) resolves to the inherited method without any edit. Keeping it static matters, since it's used during construction and needs no instance state.

Once the local copies are gone, the Resources and java.util.Properties imports in CyclomediaAtlasProject become unused and go. OnlineProject must import both Resources and Properties; I still need to confirm they're already there. The behaviour has to stay the same: a missing or unreadable project file still gives empty properties, not null. A test should pin that down, plus a normal file loading its keys.